The MigrationJob methods still carry thread-style names: start, pause, resume, stop, waitForCompletion, setStatus. Each extractor actually uses them as log-in, post extraction, link extraction, page extraction, full extraction and redirect. That mismatch makes callers and tests misleading. The interface and every caller, including the persianblog test, should use names that say what each step does.

In the interface, start logs in or opens the client. pause reads posts, resume handles links, stop handles pages, waitForCompletion runs everything, and setStatus does a redirect. For persianblog there is no login, so start only opens the client and fetches the public front page, and an unknown weblog throws NetworkException. The interface javadoc also claims that pause and stop block, which reads like thread control, not extraction. I rename the methods across the interface, every extractor, their javadocs and the tests, and I keep the signatures and thrown exceptions as they are. I rename rather than add wrappers, because keeping the old names alongside the new ones would keep the confusion.

In the persianblog test, the two-run loop becomes authenticate then extractAll, and the unknown-weblog check asserts NetworkException from authenticate. The test should still pin down that a second run over reloaded YAML gives the same result. Persianblog's extractPosts creates the client itself when none exists. The console's download path still needs a look, to confirm it calls the renamed steps.